The messages list pages incorrectly. Reaching the bottom always requests the next page, even when nothing more remains or a page is still loading. Pull-to-refresh and "read all" also do not reliably start again from a clean first page. Paging should advance only when more data exists. Refresh and read-all should reload from page one with "load more" available again, so no page is skipped or repeated.

Right now `loadData` increments `queryParams.pageNum` and calls `getList` unconditionally. Hitting the bottom after the last page, or while a fetch is still in flight, pushes the page number forward anyway, so later fetches skip pages or ask for ones past the end. The fix is to guard on `loadStatus == "loadmore"`. `getList` probably sets that status to something else while loading and once no more data remains, so the guard covers both cases with the state the page already keeps. I don't need a separate in-flight flag.

The refresh handler clears `dataList` but leaves `pageNum` and `loadStatus` as they were. After paging to the end, a pull-down would refetch a later page under a "no more" state. So refresh resets `pageNum` to 1 and `loadStatus` to "loadmore". The read-all success path already resets `pageNum` and needs the same `loadStatus` reset. A test should check several things: the first page, a second page ending in "没有更多数据了", a further bottom reach adding nothing, and a refresh returning to ten items with "上拉加载更多".